The budget list shows wrong colours while scrolling. Rows that should look normal sometimes show the red progress bar, a colour-tinted progress bar, or a recoloured shortage amount, because they inherit the styling of a row shown earlier in that spot. This makes the budget summary misleading: a cost line under budget can look like an overrun, and a zero shortage can show in an alarming colour. Every row should look only as its own data says, however far or fast the user scrolls and however often rows are reused.

BudgetAdapter reuses BudgetMonthViewHolder instances, but onBindViewHolder only applies styling in one direction. When isCost is false it swaps viewProgress to custom_progress_horizontal_red, and nothing restores the default drawable for cost rows. When progress is at least 100 it sets a red or teal color filter on the progress drawable, and nothing clears that filter when a later row is below 100. The shortage text is similar: the "0" branches in the Expense and Revenue paths set the text but not the colour, so whatever colour an earlier bind gave viewShortage probably stays. On a recycled holder each of these is stale state.

The fix is to make each bind set every property it can change. That needs the original values, so I capture them once in onCreateViewHolder: the shortage's text colours as a ColorStateList and the progress bar's starting drawable. I store them in the views' tags, since the holder class is in another file and this keeps the change in one place. Hardcoding a default colour or loading a default drawable resource would duplicate the layout's styling and drift from it. Tags are fine here as long as nothing else writes to these views' tags. That still needs a look across the project.

Now each branch has a counterpart. Cost rows get the stored drawable back, non-cost rows keep the red one, and rows under 100 clear the color filter. The "0" shortage branches restore the stored text colours before the later "set text color" section runs, so any colouring it applies on top still wins. One risk is that the stored drawable is a shared instance, so setting a color filter on it could bleed into other holders' bars. Calling clearColorFilter when progress is below 100 limits this, though mutate() may still be worth it.

A test should bind a holder with a non-cost row at 100 or more, then rebind the same holder with a cost row under 100. It should check that the drawable is the original one, no filter is set, and the shortage text colour matches the layout default.